Two request wrappers do more than they should. Fetching followed books (126) rewrites the server's reply before parsing so the book list sits where the parser expects it. Reporting erroneous chapters (133) accepts either chapter objects or arbitrary values, sending the latter as bare strings. Both should pass the reply straight to the parser and send only well-formed chapter entries, so the wire format stays consistent and the wrappers stay thin.

Right now getFollowBooks calls request("126", …), pulls the "pri" object out of the root and replaces it with a new object whose "recommend" key holds the "books" array. Only then does it hand the root to BookAddBeanInfo.parseJSON and return .recommend. That mutates the response just to fit the bean's expected key, which hides the real shape of the 126 reply. I want the wrapper to be a one-liner that parses the raw reply. For the 126 response to keep working, BookAddBeanInfo probably has to read "books" under "pri" for this case. That still needs a look and likely a change in the bean. The null-"pri" path must still end in an empty list, as the doc comment promises.

sendChapterErrors loops over a raw ArrayList. For CatelogInfo items it builds an object with bookId, chapterId and chapterName. For anything else it puts String.valueOf(c) into the array, so one "chapters" payload can mix objects and strings. I will treat every element as CatelogInfo and drop the string branch. Any caller passing other types would then fail with a ClassCastException, so I need to check every call site and convert it to pass CatelogInfo. Tests should pin down two things. First, a 126 reply with pri.books yields those books in recommend, and one without pri yields an empty list. Second, the 133 payload contains only objects with those three fields.